The simulated-trading home screen is out of step with its sibling paper-trade screens. They already build on the app-level base fragment, and this one still uses the older core base class. Its create-account dialog also uses a listener type name that no longer fits the dialog's current API. Bring it in line so it compiles and behaves like the others.

Right now SimulateHomeFragment extends the core BaseFragment and implements PlaybackCallback. The neighbouring XYPaperTradeContainerFragment already extends AppBaseFragment, so this screen is the odd one out. I'll switch its superclass to AppBaseFragment and swap the import to match. I won't touch the fragment's own logic, because it probably depends only on lifecycle and helper methods that both bases share. I still need to check that nothing it overrides or calls exists only on BaseFragment.

The create-account dialog passes an anonymous CommonDialog.OnButtonClickListener to CommonDialog.create. I'll change that to CommonDialog.ButtonClickListener and keep the click(CommonDialog, int) override and its check for the right-hand "create" button unchanged. This matches the wider cleanup, where calls like open5 or a() are being replaced with properly named methods. A quick manual check should cover it: open the screen logged out, tap create, and confirm the dialog's right button still creates the account. Also confirm the playback callbacks still fire under the new base class.